Several screens build the stream_jid for backend requests by appending a hardcoded chat domain to the username, and the domains differ from screen to screen. The JID domain should instead come from the build's configured host, so every request names the same server and a build pointed at another environment works.

In QRRedirectActivity, addUpline builds the upline request's stream_jid by concatenating application.getUsername() with a fixed domain literal. Other screens do the same with different literals, some with a "prod." prefix and some without: ScanCodeReceiveQRList, ScanCodeConfirmationActivity, ReferralSummaryActivity, TransactionActivity, SettingWalletCallbackActivity and more. That inconsistency means some calls probably target the wrong JID, and none of them follow the server a given build is set up for. Rather than adding one more shared string constant in code, I'll use BuildConfig.host, which the build already generates per variant. The domain then follows the build configuration, so each variant picks its own host.

Every stream_jid site needs the same edit plus an import of net.meltetro.BuildConfig. The host field in the Gradle config still needs a look to make sure it is defined for every flavor and holds a bare domain with no scheme or port. A test should check that the stream_jid equals the username, an "@", and BuildConfig.host.